The booking detail form uses a flag named allFormFieldsDone, but it works the other way round from its name: it turns true when a required dynamic field is left empty, and that blocks submission. Anyone reading the validation code has to stop and work this out, and the same misleading flag appears in the other form screens. In the printer code, the variable that holds the status message from a print or connect attempt is called dummyStringProp. I want these names to say what they mean, with the form's validation and printing behaviour left exactly as it is.

In getDataFromDynamicViews, the code clears dynamicFormData and sets allFormFieldsDone to false. It then loops over the children of linearLayoutForDynamicForm. When a mandatory EditText is empty, it sets an error, requests focus, sets the flag to true and breaks. When a mandatory spinner still shows its title placeholder, it toasts "Please Select" plus the title, sets the flag to true and breaks. Afterwards, if (!allFormFieldsDone) guards the disclaimer check and the rest of the submission. So the flag really means "a mandatory field is missing", and the name says the opposite. In the printer code, the result of showMessage(result) goes into a local named dummyStringProp and is passed straight to a Toast, both after printer.disconnect() and when printer.connect(3, ...) returns non-zero.

I could flip the flag's meaning so that "done" is true on success. That would mean inverting the initial value, every assignment and the final check, and each inversion is a chance to introduce a bug. Renaming to mandatoryFieldMissing keeps every assignment and condition exactly as they are, so the control flow cannot change. I'll update the Javadoc above getDataFromDynamicViews so it refers to the new name. For the printer message I'll use a plain name, msg, because it is a short-lived local used for one Toast.

The same flag lives in WithECard and UserDetailForm, and both carry comments explaining that the name is misleading. I'll rename it there too and replace those apologetic comments with a straightforward description. While I'm in those files, some opaque locals are worth renaming: codes2, codes3 and codes4 for the split name, email and phone; sharedPrefModel, which is actually a JSON string; and optionArray, which is actually a string while arrOfStr is the array. Similar naming slips in the ticket-printing split code can be handled in the same pass. Since the flag is a package-private field, I still need to search the project for any other reference to allFormFieldsDone so the build doesn't break on a leftover.

Nothing here is meant to change behaviour, so a test should pin down the validation results rather than the names. An empty mandatory text field should block submission and show the field error. A spinner left on its title placeholder should block submission with the toast. A completed form should reach the disclaimer check. Pressing submit twice should not duplicate entries in dynamicFormData. A failed printer connect should still show the showMessage text in a toast.